Reminders ignore the chosen weekdays when they are scheduled. The worker is always set for the reminder time today or tomorrow, whatever days are picked, and it stays scheduled even when no day is picked. The next reminder should fall on the next chosen day, and none should be scheduled when no day is chosen.

Right now isReminderDay() in ReminderScheduleProvider works out the day index from dateHelper.now() and checks it against the reminderDays bitmask, where bit 0 is Monday. It is tied to the current moment. The scheduler needs to ask the same question about candidate dates in the future. I could copy the `(DAY_OF_WEEK + 5) % 7` arithmetic into the scheduler, but then there would be two copies of the weekday mapping that could drift apart. So I'm moving the check into a companion-object function that takes days and a Calendar. The instance method stays and simply delegates with the repository value and dateHelper.now(), so callers don't change.

The scheduler can then try offsets 0 through 7 and take the first candidate that is after now and falls on a chosen day. Offset 7 covers the case where today is the only chosen day but its time has already passed. An empty mask would find nothing, so ReminderWorkerManager must cancel the work when reminderDays is 0. Tests should pin down the Monday-bit mapping, including Sunday as bit 6, and the same-day-next-week wraparound.